The loading-dialog helper is still named LoadingDialog2, a name that says nothing about what it does and sits awkwardly next to the separate LoadingDialog class. Every place that shows or hides the per-activity loading dialog should use a clearly named helper instead. That covers the settings update screen, the base fragments, dialogs and activities, the player presenter and the detail dialog. The goal is a consistent, self-explanatory name across the app. Dialog behaviour must not change: the same show, dismiss, hide and dismiss-all calls, with the same messages.

The update settings fragment drives its checking dialog from OTA events. OTA_EVENT_CHECK_NEW_VERSION_START shows the dialog with the system_update_tip_checking text. A task stop and each of the three check results (null, have and failed) dismiss it for the activity, and the result cases then show the matching toast. All of these calls go through the static LoadingDialog2 helper. Nothing is broken in the logic; the problem is the name. "2" hints at a second version without saying what separates it from LoadingDialog, and both are imported side by side in the player presenter.

I'm renaming the helper to LoadingDialogManager. That name says what the class actually is: something that keeps one loading dialog per host activity, the way the MVPBaseFragment and MVPBaseDialog comments describe it. A wrapper or alias that keeps the old name alive would leave two names for the same thing. So I'm moving every caller over in the same step. That means the MVVM and MVP base fragments, dialogs and activities, BaseFragment's dismissLoading and dismissAllLoading, PlayPresenter, HotDetailDialogFragment, SafePwdSettingFragment, and this fragment's import and its five call sites. I'm also updating the comments that name the class. Several overloads are in use: show with and without a message, dismiss with and without an activity, hide, and dismissAll. The renamed class probably needs to keep every one of them with the same signatures, and I still need to check that in the class itself. Any remaining reference to the old name anywhere in the project would break the build, so I'll search for it.

Since behaviour is meant to stay the same, the build is the main check. A test for this screen should confirm that the check-start event shows the checking dialog and that each terminal event dismisses it, with the matching toast shown for the three result cases.